In the app-clean screen, the handler passes each scanned card whose step does not exceed the item count, with that step, to an adapter method whose name suggests it replaces an existing row, though it probably inserts one. A nearby comment also cites an unclear call, `layoutManager.c(1)`. Both should say what actually happens, so the scroll logic is easier to follow.

When a card message arrives, the handler reads `step` from `msg.arg1` and the `HomeCard` from `msg.obj`. It forwards them to `adapter.updateItem(card, step)` only if `step <= adapter.getItemCount()`. That bound lets `step` equal the item count, which is one past the last index. So the call most likely puts a new card at that position rather than changing a row that is already there, and the name `updateItem` misleads. I will rename the adapter method to `addCard`. The method lives in the adapter class, so it and any other callers still need checking and updating there. The guard and arguments stay as they are, so behaviour does not change.

The comment above the visible-rect check names `layoutManager.c(1)`, which is unclear. The view it means is the one at position 1, so I will write `findViewByPosition(1)` and keep the rest of the explanation. A test should confirm that cards still appear at their step positions, including at the end of the list.